The logged-in Blik dashboard mapper still reads its texts through unclear chained accessors such as Translations.Blik.g().c().b(), and it builds the dashboard models with argument names that no longer match them. The rest of the Blik and settings code is moving to readable, named translation paths, and this mapper needs to follow so the feature keeps building and its texts can be understood and maintained.

Right now LoggedInMapper takes the account row caption from Translations.Blik.g().c().b() and the operations header from Translations.Blik.g().b(). Nobody can tell which string those are. The call sites around it are moving to named paths: BlikTimerBridge uses Translations.Blik.dashboard.expired.timerExpired, DashboardMenuMapper uses Translations.Blik.dashboard.operations.*, and DashboardPresentation uses Translations.Blik.dashboard.title. So the caption should come from Translations.Blik.dashboard.account.caption and the header from Translations.Blik.dashboard.availableOperations. The same pass brings the constructor arguments in line with the models. DashboardContent becomes summary, blik and sections, and DashboardSection takes operations instead of items.

In RowMapper.createRow I keep label named but pass the co-owner flag and the always-true active flag by position. Both are Booleans, so swapping them would compile without complaint. I still need to check createRow's parameter order and any other callers. A test should pin the caption and header keys, check that the row is built as active and carries the product's co-owner flag, and check that the section holds the menu items built from the permitted operations and status. It should also check that a null account still produces no row.